The fast-form adapter ZFastAdapter2 no longer fits the shared list library and page base it is built on. The line decoration classes now live in a different package under a different name. PageDelegate is no longer generic. The multi-type adapter registers row types under another method name. The radio row delegate calls its check-change hook differently. As things stand the adapter does not build. The adapter should work against the current APIs again, and behave exactly as before. Its parameter helpers should match the framework's naming, so callers use putParam and putExtraParams and the buffered map is called extraParams.

Today ZFastAdapter2 holds its host as PageDelegate<?> and takes it that way in the constructor. It registers its ten fixed row delegates and any dynamic ones with addDelegate. It sets linkHandler.coordinator to a CheckChangeNotifier, and it builds its divider with ItemDecoration and its Builder from lib.zero.core.widget.decoration.line. Every one of those points now disagrees with the code around it. The delegates, PickerHandler for example, take a plain PageDelegate. The multi-item base registers view types through addItemViewDelegate. The decoration classes are LineItemDecoration, ColorProvider and SizeProvider under lib.project.core.widget.list.decoration. So the fix is mostly mechanical: bring each reference into line with the API that exists now.

I am renaming rather than adding shims. Keeping an addDelegate wrapper or an alias for the old decoration class would let two vocabularies live side by side in the same package, and the delegate classes have already moved. The radio delegate's hook becomes notifier, and the same CheckChangeNotifier(this) instance is still what gets assigned to it. For the decoration, LineItemDecoration.Builder appears to keep the same shape. It still has resources, context and a colorProvider field, and its constructor still takes the builder. So addSpacingDecoration stays as it is except for the type names: it reads both sizes from z_default_line_mini_size, resolves the color resource against builder.context, and attaches the decoration to the RecyclerView. That builder surface still needs a quick look when I make the switch.

The parameter helpers get the framework's names too. The map pathValues becomes extraParams, applyValues becomes putExtraParams, and putPathValue becomes putParam. Their behaviour must not move. putParam still handles the "{key}.prop" form, the "[key].[index].prop" form and plain keys. Indexed values are still only buffered in extraParams, keyed first by name and then by index in a SparseArray, and never written straight into result. putExtraParams still merges every buffered entry into the result it is given through SparseArrayCollector, and it still does not clear the buffer. That means values from one submission keep turning up in later ones. I am deliberately keeping that as it is in this rename and not touching it. The comments inside putParam still name applyValues and putPathValue. They should be brought in line with the new names so they do not mislead.

Because these are public members, every caller that used pathValues, applyValues or putPathValue has to move to extraParams, putExtraParams and putParam. Probably the form pages and the submit path use them; I will search the project for them. The same goes for anything that constructs ZFastAdapter2 with a typed PageDelegate, or reads the host field expecting a wildcard type.

Edge cases are few, because no logic changes. The dynamic registration still only accepts positions greater than 5000 and ids not yet registered. It still hands each DynamicItemDelegate the shared adapterCallback refresher, so a change in any row still goes back through this adapter. The fixed type numbers 1 to 10 keep their delegates. The null-or-empty guard in putExtraParams is harmless on a final field, and I am keeping it.

A test should pin down the renamed parameter path end to end. putParam with "{addr}.city" writes a nested map into result directly. An indexed path leaves result untouched until putExtraParams runs, and then shows up merged. A plain key is stored as is. Beyond that, a build plus a smoke check is enough. It should confirm that each view type 1 to 10 resolves to its delegate and that addSpacingDecoration adds exactly one decoration to the target list.